On the home page, the Luxe header does not react when it is tapped in several places. Its store dropdown does not switch stores, its logo does not take the user home, its hamburger does not open the side menu, and its search icon does not open the search screen. The AJIO header already does all of these. The Luxe header's views should get the same behaviour: dropdown switches stores, logo goes home, hamburger opens the navigation drawer, search icon opens search. Today a Luxe shopper has no way to reach these features from the header.

FragmentClickHandler takes the clicked view and sends type 0 clicks through a `when` that compares each view by identity against fields on AjioHomeFragment. AJIO's dropdownIcon and logoImage are handled. So are the search-bar views, the camera icons, the bell, and the bag and wish-list icons for both headers. The Luxe bag and wish-list are reached through fields named helpIcon and leftPanel. The Luxe dropdown, logo, hamburger and search icon match no branch, so they fall through to the no-action case. That is the bug.

The fragment already holds references to these Luxe views, but under names that don't describe them: bannerImageView is the store dropdown, coachMarkCloseIcon the logo, floatingIcon the hamburger and cartIcon the search icon. Renaming them would reach beyond this file. Instead I add identity branches here and leave a comment mapping bannerImageView, coachMarkCloseIcon and floatingIcon to their roles, as the file already does for helpIcon and leftPanel.

The dropdown and logo reuse switchStoresClicked and homeClicked, so both headers behave the same. The hamburger calls homeListener.openNavigationDrawer(). I still need to check that homeListener is reachable from here and is set before a click can arrive. cartIcon joins the existing search condition, so it opens the search screen with empty arguments through ProductDetailListener, like the other search views. The `as?` cast means it does nothing if the activity isn't a ProductDetailListener. The new branches sit above the search branch. Because matching is by identity, order only matters if two fields point to the same view, and that is worth a quick check.

I'll update the class KDoc to list the new behaviour. A test should click each of the four Luxe views and verify the matching fragment, listener or activity call. It should also confirm that a view in neither header still does nothing.